The Live TV screen only offers a vertical list of channels, with each row giving that channel's now/next programme. There is no way to look across channels on a shared timeline, the way a traditional TV guide does. I want a way on the Live TV screen to switch from the list to a guide grid: one row per channel in the current category, with programmes laid out along a common time axis. Tapping a programme should tune to its channel, and I should be able to switch back to the list.

Right now LiveTvScreen renders the main content area as a LazyColumn. When the search query is blank, it emits one ChannelRowItem per entry in categoryChannels, passing state.snapshot.nowNext[ch.id]. Otherwise it shows search results. The header Row holds only the "Live TV" title and the search box. There is no state for an alternate view, and nothing places programmes on a time axis across channels.

I plan to add a remembered showGuideGrid boolean next to the other screen state, plus a clickable accent-coloured label in the header that toggles it. The label reads "Guide grid" while the list is showing and "Channel list" while the grid is showing. When the flag is set and the search query is blank, the content slot shows a new EpgGrid composable with the same weight/fillMaxHeight modifier. It receives categoryChannels, the whole nowNext map, clock.longValue and onChannelClick. Otherwise the existing LazyColumn is used unchanged. Search results stay list-only, because a grid of filtered matches adds little. That means typing a query while the grid is active falls back to the list.

For placing programmes, ProgramPlacement and TimeSlot already exist but are private. I'll make them internal so the new grid file can reuse them instead of duplicating them. The grid derives its window from the clock passed in, so the time window moves along with the clock value the screen holds.

The UI test should open the grid and wait for a programme from a channel other than the first, e.g. "Kids Planet show 7", and also check "Music Box show 4". It should then toggle back via "Channel list" so the category steps that follow still run against the list.